The shared composable delegate that backs the section row, the lazy grid and the surface content uses several type names whose meaning is unclear: the padding value passed to SectionRow, the grid state, and the surface shape. That makes the three constructors and their dispatch hard to read, and any mismatch between a constructor and its cast easy to miss. These types should appear under their proper Compose names, such as the grid state and the shape, consistently with the other classes that take the same values. Runtime behaviour must stay exactly the same.

Right now ComposableDelegate has three constructors, one for each value of kind. Each stores its arguments in generic slots named source, modifier, state, arrangement, indication, paddingValues, contentDescription, dialogProperties and value. Its invoke method then switches on kind, casts each slot back to its real type and calls one of three targets. Kind 0 calls ImReadinessChecker.SectionRow, kind 1 calls the grid entry point o_2.d, and the default branch calls CommonUtils.SurfaceContent. Three of those types carry names that say nothing: y0_2 in the kind 0 state slot, w_2 in the kind 1 state slot, and T_2 in the kind 2 state slot. Their roles are known, though. y0_2 is the padding implementation handed to SectionRow, w_2 is the lazy grid state, and T_2 is the shape passed to the surface.

The problem is readability and consistency rather than behaviour. The slot names already do not match what they hold. For example, kind 1 puts padding in a field called indication, and kind 2 puts a shape in a field called state. With opaque type names on top of that, it is very hard to check that each cast in invoke matches the matching constructor parameter. The same types appear elsewhere. The lazy list lambda p_2 keeps a contentPadding of type y0_2, BubbleContentLambda builds LazySectionContent with one, and CardContentLambda stores a T_2 shape and reads a V_2 brush from the border. So I want to switch all of these to PaddingValuesImpl, LazyGridState, Shape and SolidColor together. If I renamed them in only one place, the same value would go by two names across classes.

I am deliberately keeping the structure as it is. I could split the class into three typed classes, or give each kind its own strongly typed fields. But the class shares one set of slots across all kinds, and SectionRow, the grid call and SurfaceContent all expect this exact argument order. So I only change the imports, the three constructor signatures and the three matching casts in invoke. The other opaque names, f_2, i_2, a_2, d0_2, x_2 and d_2, stay as they are for now. Their roles are less certain, and guessing a wrong name would be worse than keeping an unclear one.

The main edge case is keeping the order in the kind 1 constructor. There, indication is passed fourth and arrangement sixth, and the doc comment calls this out. Kind 0 is also different because modifier comes first. The renames must not move any parameter. Every cast has to stay paired with the slot it came from: PaddingValuesImpl for state in kind 0, LazyGridState for state in kind 1, and Shape for state in the default branch. The changed flag handling does not change. Each branch still calls updateChangedFlags(changed | 1) and passes changed1 through untouched.

Outside this class, every caller that builds a ComposableDelegate, a p_2, a BubbleContentLambda or a CardContentLambda has to pass the renamed types. The classes that define those types need to carry the new names under the same packages, so that androidx.compose.foundation.layout.PaddingValuesImpl, androidx.compose.foundation.lazy.grid.LazyGridState and androidx.compose.ui.graphics.Shape resolve. I still need to check that no other file imports the old names.

For testing, the main check is that everything compiles. Beyond that, a focused test should build one delegate of each kind and confirm that invoke forwards every argument to the right target in the right position. It should also confirm that the updated changed value has bit 0 set and that changed1 comes through unchanged. That would catch any cast that was accidentally paired with the wrong slot during the rename.